The methods on the TaskActions interface carry a stray "2" suffix, such as loadTasks2 and fbLogin2. The suffix means nothing, and it makes callers read as if there were a second variant somewhere. Every task action should be called by its plain name, with no change in behaviour.

TaskActions declares preLoadTasks2, loadTasks2, loadVideo2, dailyAttendance2, fbLogin2, fbInstall2, fixedTimeReceiveGold2 and checkTaskValid2, alongside release. TaskPresenter implements each one by delegating to a model method that already has the plain name, such as model.loadTasks and model.fbLogin. So the suffix exists only at the interface layer. Renaming the interface methods to match the model is the obvious fix. Keeping the old names as deprecated aliases would only keep the confusion alive. release already has no suffix and stays as it is.

This is a rename with no change in behaviour. The @Override methods in TaskPresenter must follow, and so must every call site: TaskFragment (loadTasks, fbLogin, loadVideo, dailyAttendance, checkTaskValid), FacebookInstallMonitor's listener.fbInstall, and TaskAdCache's preLoadTasks. Any other implementer of TaskActions probably needs the same rename, and the compiler will flag any I miss. I keep the parameter order and the showLoading behaviour unchanged. A test only needs to confirm that each renamed method still reaches its model counterpart.